The serializers still build their field descriptors with the old descriptor API, using FieldDescriptor.of(name) and Builder.withOption(...). The descriptor API now uses builder(name) and withProperty(...), so these static initializers need to follow it. The same update is needed in the other serializers that were changed. Each field must keep exactly its current name and tag number, because changing a tag changes the encoded field identity.

Right now CommonLogSerializer's static block builds three descriptors: "inferenceCommonLogEvent" with tag 1, "imageInfo" with tag 2 and "recognizerOptions" with tag 3. Each one is created by calling FieldDescriptor.of(name) to get a Builder, then attaching a TagBuilder result through withOption, then calling build(). The descriptor API now names these steps builder(name) and withProperty(...), so I am switching to those calls. ErrorCodeSerializer and FaceMeshEnabledSerializer follow the same pattern and need the same edit. In this file, the code comment says tags 1, 2 and 3 must stay distinct. That constraint is the main thing I must not disturb, so I am changing the method names only and leaving the strings, the tag numbers and which static field each descriptor goes into exactly as they are.

I could add a local shim that keeps of/withOption alive. I prefer the direct rename because it keeps every encoder on the same API and leaves nothing stale behind. Before finishing I still need to check whether any remaining callers of of or withOption exist elsewhere. For testing, the check should be that each DESCRIPTOR still has the same name and the same tag value as before. The encoded output of a sample object should also match byte for byte what the current code produces.